The player interstitial ad callback still reaches the ad singleton through a Java-style static getter. Since the singleton is now accessed as a Kotlin property, that getter is no longer the right entry point. The callback should clear the stored interstitial the way the rest of the code now does, so the project builds and ads do not get reused after being shown.

PlayerFullScreenCallback extends k_2 and overrides three hooks: dismissed, impression and showed. Each one clears the cached interstitial by calling setInterstitial(null) on PlayerInterstitialAdSingeleton and then logs a line. Today the callback reaches the singleton through getInstance(). That call probably stops resolving once the singleton exposes its instance as a Kotlin property. The fix is to go through instance in all three overrides. I am keeping setInterstitial(null) as it is, because I only know that method exists and I don't know if a writable interstitial property is exposed.

The log messages and the clearing order stay unchanged. The related callbacks are moving too. Rewarded now uses instance, and the ringtone one keeps getInstance() with an explicit setter. I still need to check other call sites of PlayerInterstitialAdSingeleton.getInstance(). A test should confirm that each hook leaves the singleton's interstitial null.